When the saved-games proxy activity is recreated, for example on rotation, the caller gets a premature cancellation and the real result is lost. The flow should survive configuration changes, and the caller should still receive exactly one real result (success or cancel) afterwards.

In onCreate, the proxy reads its ResultReceiver from the KEY_DATA bundle and launches the intent only on the first-creation branch, probably guarded on a null savedInstanceState. On recreation it skips that branch, so resultReceiver stays null and the launcher's result has nowhere to go. onDestroy also runs on a configuration change, and because wasResultSent is still false it sends RESULT_CANCELED to the caller while the launched flow is still running.

The fix has two parts. In onDestroy, I skip the cancellation when isChangingConfigurations is true, so a rotation no longer counts as the flow ending. In onCreate, I add an else branch that reads the receiver from the same intent extra with BundleCompat.getParcelable, so the new instance can forward the real result. I re-read the intent rather than saving the receiver in instance state, because the intent survives recreation and already carries it. Tests should check that recreation sends nothing, that the real result still arrives after it, and that an early finish() still sends RESULT_CANCELED once.